The anomaly queue test builds an AnomalyQueueProcessor directly and calls its run method. That proves the training logic works, but not that the server start ever runs the processor. If the start configuration loses the task entry, anomaly models stop being trained and the test still passes. The test should instead reach the processor through the start's task list.

Right now the test queues a DeviceData, fixes currentTime, calls new AnomalyQueueProcessor().run() and then checks that the queue is drained and that DeviceToModel and the cache hold the model. Nothing in that flow touches the startup configuration, so a broken or missing task line would go unnoticed. I want the test to look up the "task" entries through StartupSettings.get and find the line whose third field is the AnomalyQueueProcessor class name. It should assert that the line exists, with a message saying the start runs the anomaly detection. Then it should load that class by name, build it with its no-arg constructor and run it as a Runnable. That way the test covers both the wiring and the training. The forecast test gets the same treatment, while the forecast-alert and APM self-monitoring tests reach theirs through the "processor" and "instance" entries.

The edge cases follow from that. If the line is absent, the assertNotNull should fail clearly instead of throwing a NullPointerException. Keeping a direct constructor call as a fallback would hide the exact gap this test exists to catch, so I won't add one. The ForecastTask test also checks the interval field of its line against "3600". The class comment calls this the start's hourly run, but my test doesn't check the interval, so probably that is worth confirming in the configuration. The processor also needs a public no-arg constructor, which still needs a look.